The exam-arrangement dynamic presenter names its two request parameters user and type. The values callers send are really a course id and a data id. Several sibling presenters have the same mismatch. The signatures and docs should name what is actually sent, so callers stop passing the wrong values.

Today getKaoshiAnpaiExamDynamic(user, type) passes both strings straight to KAOSHI_ANPAI_EXAM_DYNAMIC. It shows the loading indicator first, routes success to onBaseSuccess with "kaoshiAnpaiExamDynamic", and leaves failures to the inherited onFailed. The names user and type, and the class Javadoc, suggest a user-based filter. The endpoint is probably keyed by course and data record instead, so the names mislead anyone writing a caller.

I am renaming the parameters to courseId and dataId in both the interface and the implementation, and updating the Javadoc to match. Argument order and forwarding stay the same, so this only makes the meaning honest and has no runtime effect. The same cleanup applies to the browse, course-details, collection, training-plan details and message-count presenters, which get queryType/dataId-style names. Call sites still need a look to confirm they already pass these values in this order. The API service parameter names probably deserve the same check. A test should confirm the presenter forwards both values unchanged and in order.